Choosing directions from a theatre's address should offer Baidu Map when it is installed and open it. Today the installed-app check often misses apps that are present, so the navigation choice fails or skips them. Detection should match what the system actually reports as installed.

Right now isInstallPackage in MapUtil decides an app is installed by checking whether a directory under "/data/data/" plus the package name exists as a File. That is not the same question as whether the system knows the package: the private data path is not something we should rely on being readable or laid out that way, so the check can say "not installed" for an app that is really there. The map chooser then either hides Baidu Map or never sends the user to it.

I'll ask PackageManager instead: call getPackageInfo(packageName, 0) on the application context and treat NameNotFoundException as not installed. I'll use BaseApplication.getAppContext() because isInstallPackage takes no Context, and I'd rather not thread one through every caller. The File import becomes unused. A Robolectric test should register a PackageInfo for PN_BAIDU_MAP with the shadow package manager. It should then go from the drama page's address to the map screen, press "导航", pick the Baidu entry, and assert that the started intent targets that package.